The shared map-item interface that OfflineMapItem implements has had its methods renamed. PortalMapItem and several callers, such as the offline download task, the offline card binder and the basemap-delete loader, already use the new names. OfflineMapItem still overrides the old ones, so it no longer compiles against the interface and offline maps are unusable. OfflineMapItem needs to implement the renamed method set with exactly the behaviour it has today. Every field must keep its current value, and parcelling, bookmarks, syncing and basemap handling must work as before.

Today OfflineMapItem overrides getTitle, getSnippet, getDescription, getModified, getOwner, getThumbnailPath, getTypeKeywords, getExtentEnvelope, getBookmarks2, isOfflineReady, getSyncDate, openWebMap, getItemParameters, fetchItemParameters, hasPendingEdits, getModificationsCount and createSyncTask. Some of its own code goes through these names. The static copy factory reads them from a source item to fill title, snippet, description, owner, modified and typeKeywords. writeToParcel writes the pending-edit count through getModificationsCount. The work-area bookmark and the web map parse both call getExtentEnvelope, and the tile-package discard calls getItemParameters.

The interface now declares getOwner, getTitle, getUrl, getByteSize, getSnippet, getLicenseInfo, getKeywords, getExtent, getLayers, isLoaded, getStorageBytes, createView, getBasemap, load, isReady, getDirtyBytes and createLayer. Every @Override in this class therefore fails. PortalMapItem shows how values map onto the new names. The title comes from getOwner and the summary from getTitle. The description comes from getUrl, the modified date from getByteSize, and the owner from getSnippet. The thumbnail comes from getLicenseInfo. Several of these names do not describe the value they return, and I can't tell why. My job here is only to match the interface and keep each field's meaning.

I rename the methods in place and leave their bodies and the fields alone. Keeping the old methods next to forwarding new ones would leave dead code behind. Renaming the fields to match the new method names would change nothing the interface cares about. It would only make reading harder and risk mix-ups in the parcel code, and the parcel write order must not move.

The easy mistake is in the copy factory. It has to map by meaning, not by the nearest-looking name. ret.title must read getOwner, because that is what now carries a title. ret.snippet reads getTitle, ret.description reads getUrl, ret.owner reads getSnippet, ret.modified reads getByteSize, and typeKeywords reads getKeywords. Reading getTitle into title would quietly put the summary into title. The existing behaviours stay as they are:
- writeToParcel still goes through the getter, now getDirtyBytes, so an uncomputed -1 is worked out before it is written.
- getLayers still builds the bookmark list once, with the work-area bookmark first. It now calls getExtent, which still throws on a null extent.
- getStorageBytes still returns syncDate.
- load still calls back at once on the same thread, even when basemapItemId is null.
- The discard path still calls getBasemap only after the isNotEmpty check, and I update that comment to name getBasemap.

Inside the class, the calls to getExtentEnvelope become getExtent, both in the bookmark builder and in parseWebMap. getItemParameters becomes getBasemap. The other files that change alongside already switch to getExtent, getOwner, isLoaded, getDirtyBytes, getStorageBytes and getBasemap. Any remaining callers of the old names, for example code that opens or syncs offline maps, probably still need a look. A project-wide search for each old name should catch them.

Tests should cover four things:
- A parcel round trip keeps every field, including the pending-edit count.
- Copying from a PortalMapItem puts the title, summary, description, owner and modified date into the matching fields.
- getDirtyBytes computes the count when it is -1.
- getLayers starts with the work-area bookmark, and getBasemap returns null when there is no basemap id.